The image helper that saves avatar bitmaps and rounds their corners still depends on the old preferences, logging and configuration helpers. The rest of the app has moved to GlobalSettingsAgent, AppLogger and DataConnectionControl. Avatars are written to the general app directory rather than the avatar location. Its debug output also does not go through the logger the controllers and activities use. I want this helper on the same services as the rest of the app, so that avatars land where the app expects them, logs are consistent, and the corner-rounding switch follows the same feature settings as everything else.

Right now saveToInternalStorage takes its base directory from AppPreferences.getAppDirectoryPath(). It creates the directory if it is missing, writes key plus ".png" there as a PNG, and returns the path, or null on any exception. initCurveImage checks ConfigManager.isOptionEnabled(3) to decide whether to skip rounding the corners. Every log call in the class goes through AppLog.debug. UIController and StartupActivity already log through AppLogger.logDebugFormat and read settings from GlobalSettingsAgent, so this class is the odd one out. Its calls to the older helpers probably no longer line up with the rest of the build.

I am keeping the change narrow. The directory comes from GlobalSettingsAgent's avatar path. The option-3 check goes through DataConnectionControl's feature lookup. Each AppLog.debug becomes AppLogger.logDebugFormat with the same tag and message text. I will not touch the control flow: mkdirs, PNG compression, close, returning null on failure, and the rounding via the Fav_Avatar_Img_Radii dimension all stay as they are. I am not adding a separate avatar-path helper inside this class, because the settings agent already holds that kind of global state.

One edge case is the filename. The code still builds it as path + key + ".png", so the avatar path has to end with a separator, just as the old app directory path had to. I need to confirm that. Anything that reads these avatar files probably has to use the same base directory, so those readers still need a look. I also need to check that feature index 3 in DataConnectionControl means the same thing as the old option 3. A test should save a bitmap and assert that the returned path sits under the avatar directory. It should also check that the result is null when writing fails, and that corners are rounded only when feature 3 is off.